The playlist-picker click handlers in TracksViewMenuHelper cast every item from dialog.getItems() to MusicoDialogData, even though the dialog only ever holds those entries. The casts are noise, and they hide type mistakes from the compiler. The dialog's item list should be typed so callers get MusicoDialogData directly. Saving one or several tracks to the current playlist or to a stored playlist must work exactly as before.

Both handlers, the one saving several tracks and the one saving a single track at trackPosition, dismiss the dialog and then read dialog.getItems().get(position). Each casts the result to MusicoDialogData twice. It casts once to check getType() against CURRENT_PLAYLIST, and again in the else branch to get getPlaylistId(). The casts are probably needed because the dialog class exposes a raw or loosely typed list. The better fix is to make the dialog generic over its item type, or to have getItems() return a List of MusicoDialogData. Then the compiler checks the items and the call sites simply drop the casts. Keeping the casts and adding a helper here would only move the noise.

The dialog class and whatever builds its item list need changing, and any other callers of getItems() probably need a look for casts of their own. I could reuse the local data variable in the else branch, but I keep the second getItems().get(position) lookup as it is, so the change stays mechanical. A test should pin down that choosing the current-playlist entry calls saveTracksToCurrentPlaylist or saveTrackToCurrentPlaylist. It should also check that a stored-playlist entry passes its playlist id, plus trackPosition in the single-track case.